The tests each handle the app's 200 ms double-tap guard on their own, with scattered sleeps before clicks and a private tap helper in the passport photo test. Every test should tap through one shared way that respects the guard, so the timing lives in one place and no test forgets it.

In this test class, a private tap(view) sleeps 250 ms and then calls performClick, so a click gets past the app's 200 ms double-tap guard in CheckUtils. Other suites do the same by hand: NoticeTest sleeps 210 ms before performClick, and VipTest, CouponTest and VipCentre.openSheet put a 250 ms sleep in front of calls to a tap that is probably already shared. The same workaround is repeated everywhere with different margins, and a caller that leaves out the sleep gets a click the guard drops without a sound.

I want one tap on TestApp that waits out the guard itself, so I drop the private helper here and import TestApp.tap instead. Its calls in this class then need no edits. The hand-written sleeps before tap in the other suites go away, and NoticeTest's sleep-and-click pairs become TestApp.tap calls. TestApp.tap still needs a look to confirm it waits longer than 200 ms on every call, since the extra sleeps no longer cover it. The check is that the existing flows still pass: the unread-message tap, the copy button and the pay sheet.